The price alert screen is out of step with the rest of the app's screens. It reads the rotation state, the header icon and title, the rate session and the top banner from its own set of shared holders. The other canvases (currency, help, settings, alert detail) use one common set. So the price alert screen does not share the orientation flag that moves soft-key labels elsewhere. It may also not build against the shared code. I want this screen to use the same shared state and services as the others, so that its header, banner, footer labels and rate refresh match them.

Right now PriceAlertCanvas has its own view of app-wide state. In sizeChanged it compares getWidth() with LayoutState.lastWidth and sets LayoutState.widthChanged, and drawFooter reads that flag to choose where saveLabel and backLabel go. The header draws AppContext.logo and AppContext.title. The top banner goes through ContentPanel: setColor, setBounds, paint, topShown and setTopHighlight. After an alert is saved, or when going back to a RatesCanvas, it calls AppContext.session.refresh() and AppContext.session.handleKey(-1). The comment in sizeChanged says the flag is shared with other screens, but the other screens keep their own names for it, so that claim does not hold.

The other canvases now agree on one set of holders. CurrencyCanvas and HelpScreen compare the width against Globals.count and set Globals.enabled. HelpScreen then puts its Back label at the top right when that flag is set. Header art and the title come from AppConfig.appIconSmall and AppConfig.appTitle, and AlertDetailCanvas moves to the small icon as well. PriceAlertCanvas is the one screen still on the older names, so the fix is to point it at the same holders. I won't add an adapter or keep a private copy of the flag. A local flag would undo exactly the sharing the comment describes: one rotation detector that every screen reads, so the footer labels move together.

Most of the work is a one-for-one mapping. LayoutState.lastWidth becomes Globals.count and widthChanged becomes Globals.enabled. AppContext.logo and title become AppConfig.appIconSmall and AppConfig.appTitle. The session is reached through AppConfig.session, where refresh() maps to fetchNow() and handleKey(-1) maps to setRefreshSeconds(-1). The banner calls map to AdManager: setHighlightColor, setCoordinates, drawTopAd, topShown and setTopHighlight. I keep the arguments as they are, including the 8026878 colour and the coordinate expression built from getWidth(), getHeight() and lineHeight, so the layout does not move.

The mapping I trust least is the session one. Passing -1 to something named setRefreshSeconds reads differently from passing a key code of -1. I still need to check that setRefreshSeconds(-1) does what handleKey(-1) did for a RatesCanvas that is returning to the screen. That call appears in three back paths and in the save path, after the RatesCanvas flag is set, so a wrong meaning there would change refresh timing in all of them. I also want to confirm that fetchNow() keeps refresh()'s order relative to that call. It is probably the same behaviour under the shared name, but it needs a look.

Other screens have to be consistent too. The global flag means the comparison value, Globals.count, must be kept current by whatever sets it. The last screen to get sizeChanged decides the flag for everyone, and that is the intended sharing. Any remaining readers of LayoutState, AppContext or ContentPanel, such as RatesCanvas or ViewAlertsScreen, probably need the same treatment. I'll search for them before the old holders are removed. The constructors of the other screens now take StartupMidlet, so I should check that this screen's midlet type agrees.

A test should pin down a few things. When the width differs from Globals.count, Globals.enabled becomes true and drawFooter draws the save and back labels on the right edge, at the bottom and top respectively. When the width matches, the flag becomes false. The flag set here should be the one HelpScreen and CurrencyCanvas read. Moving focus up from state 0 when the top banner is shown should turn on its highlight, and moving back down should turn it off. Returning to a RatesCanvas, whether through back or after saving, should call setRefreshSeconds(-1) on the shared session, and saving should trigger fetchNow() first.